The user lifecycle init task imports `io.reactivex.b_2` and builds its result with `b_2.l { ... }`. Neither name says what it is. The task should use the readable RxJava names, Completable and fromAction, as other init tasks and services are also moving to, so the code can be read and maintained.

Right now `executeActually` in UserLifeCycleInitTask returns a `b_2` built with `b_2.l { ... }`. It wraps a block that registers `mProfileStateListener` with the profile service, if one exists, and then sets up the lifecycle plugins. Nothing about `b_2` or `l` says it is a deferred, completion-only action. Related files are switching the same pattern to `Completable` and `Completable.fromAction`: DeviceInfoInitTask, WebViewInitTask, the NetworkManager scheduling code and IMembershipService. That tells me `b_2` is Completable and `l` is fromAction, so this is a rename with no change in behaviour.

I'll change the import and the return type together so the override still matches BaseLunaInitTask. That base class probably declares Completable now, which is worth checking. The body of the lambda stays as it is, including the null-safe call on `getProfileService()`. A test should check that running the returned Completable registers the listener and still initialises the plugins when no profile service is available.